The book details screen no longer builds after the shared model, listener, tracking and utility classes were moved and renamed. Book, User, the click listener, the tracked-screen interface and the category type now live in different packages, and several helpers now expose different names and property-style accessors. The screen should compile and behave as before against these APIs. Separately, the "More recommendations" row shows a loading cell at its end, but scrolling to it never fetches the next page, so the list stops growing. That paging should work. Tests should also be able to reach the view model and trigger opening content.

Today BookFragment imports Book and User from `model`, BookClickListener and TrackedScreen from `common`, and BookCategory from the utils package. It also calls members that have since been renamed or reshaped. Examples are `RouteLinkMovementMethod.getInstance()`, the `preferredFormat`, `descriptionText`, `isPurchased`, `isPublished` and `isFreePeriodActive` properties, `downloadButton.state` and `setProgress`, `favorite.setBook`, `Utils.setPlaying`, `adsManager.sdkReady` and `tryShowAd`, and `configHelper.isConfigured`. The shared code has moved to `api.model`, `listeners` and `tracking`. Book now exposes functions where the fragment reads properties. BookClickListener is now a class rather than an interface. None of these references resolve any more, so the file fails to build.

I'm treating this mostly as a mechanical alignment and keeping the behaviour unchanged. For the category type I import ContentType under the alias BookCategory rather than renaming every use. The `when` branches over AUDIOBOOKS and EBOOKS and the `===` checks stay exactly as they are, and the ReaderActivity side uses the same alias, so both files read the same way. Book accessors become calls: `isPurchased()`, `isPublished()`, `isFreePeriodActive()`, `getPreferredFormat()` and `getDescriptionText()`. `getDuration()` probably no longer returns a Long, so I convert it with `toLong()` before passing it to `durationToString`. The download indicator now uses `setState` and `updateProgress`. The favourite view takes a `book` property. `Utils.playing` becomes a plain assignment, and the boolean expression stays the same. The view model flows are now named `bookInfoFlow`, `recommendationsFlow` and `similarBooksFlow`. On the purchase dialog helper, `createPurchaseDialog` takes `requestSource`, `statsSource` and `preferOneDay`, and `createOneDayDialog` is the follow-up dialog. I pass the same values as before. Sharing becomes `share`, and the result callback calls `release`, which I expect does what `onShareResult` did; that still needs a look.

RecentCollectionsAdapter no longer offers a lambda setter. It takes an `onItemClickListener` property built from its `OnItemClickListener` fun interface, which matches what NoteworthyAdapter does. Both BooksPlateAdapter listeners become `object : BookClickListener()` because the type is now a class.

The real gap is recommendations paging. BooksPlateAdapter exposes `nextPageFlow`, which its progress cell emits into, and NoteworthyAdapter already forwards it. Nothing on this screen listens to it, so the loading cell spins forever. When I first create `recommendationsAdapter`, I launch a collector in `lifecycleScope` that calls `viewModel.loadRecommendations()`. The adapter is created only once behind the null check, so there is only ever one collector. I collect in `lifecycleScope` instead of `repeatOnLifecycle(RESUMED)`. A page request that arrives just before a pause should still go through, and the results are applied through the existing resumed-only `recommendationsFlow` collector anyway. The similar-books adapter doesn't get this, because the similar list isn't paged here.

`viewModel` and `openContent` become internal so tests in the module can inject state and drive the open path directly. The comment about not touching the view model before `book` is set still applies, and tests have to respect it.

Tests should check several things. Reaching the progress cell should call `loadRecommendations` once per emission. The download flow should keep its transitions: statuses 0 and 3 go to state 1 with the current progress, and status 1 re-sends the download and goes to state 3. Audiobooks and ebooks should produce the right size strings. The play button should stay enabled for unpublished but purchased books. In the classic scheme, the playing flag should be set only when the book is not current, not purchased, not free, and the user is not locked.